When a host sets up a live roulette with shares that add up to exactly 100, such as 0.2, 83.9 and 15.9, the setup dialog can treat them as going over 100. It then does not keep the shares as the host typed them. Shares whose decimal total is 100 should be accepted unchanged and saved with the roulette, so hosts are not blocked or quietly overridden.

The roulette setup dialog, LiveRouletteDialog2, probably adds up the typed percentages as doubles and compares the total with 100. With 0.2, 83.9 and 15.9, the double total comes out a hair above 100, even though the decimal total is exactly 100. So the last share is probably refused, or rewritten to fit what is left, or the save is blocked. I still need to look at how the dialog checks and adjusts the total. I would rather compare exact decimal values, for example by rounding to the precision people type or by using decimal arithmetic, than add a loose epsilon. An epsilon could let a real overshoot through. Either way, totals that are truly above 100 must still be rejected.

The test should follow what a host does. Go live, open the roulette, set a price, add two more categories with tv_add_category, and fill each description and percent field. Because those field ids are numbered, I look them up by name. The test checks that the third field still reads "15.9" after typing, since that is where an adjustment would show. After pressing OK, it checks that the newest stored roulette has percent equal to [0.2, 83.9, 15.9].